The push notification requests (Google token, device and user registration, sending and deleting pushes) still run on the platform's AsyncTask and its shared thread pool. They only need their work done off the calling thread. They should stop depending on that framework class and behave the same.

Today GoogleTokenTask and its four sibling tasks extend android.os.AsyncTask<Bundle, Void, Integer>. C2DMAndroidUtils starts each one with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, bundle). doInBackground takes Bundle varargs and only reads bundles[0]. The tasks appear to report through C2DMAndroidUtils.onRequestResult rather than through onPostExecute. If so, the framework class adds nothing but generics, varargs and a dependency the platform discourages. I want to confirm that no task overrides onPostExecute or uses progress or cancellation before relying on this.

My plan is a small abstract base in this package. It declares doInBackground(Bundle) and gives an entry point that runs it on a new Thread. Each subclass takes a single Bundle, and every call site changes. Unlike a shared pool, each request gets its own thread, so requests no longer queue behind one another. The GCM registration path already sets ERROR_NO_REGISTRATION before starting the task, because the answer may arrive before the start call returns, and that ordering has to stay. A test should check that each request receives its bundle unchanged, runs off the calling thread and reaches onRequestResult.